On the info and support screen, tapping a row opens the wrong target, or none, whenever the server's list mixes items that have an "id" with items that don't. The row's name and link are right, but the target id comes from a different item or is blank. A list with only one id loses that id altogether. Separately, when an item is missing a required field, the screen just stays empty with no message. Each row should always open with its own id, or blank if it has none, and a malformed response should tell the user something went wrong.

The response parsing fills parallel lists (names, links, inAppFlags, ids), but ids only gets an entry when the JSON object has "id". So ids can be shorter than the others, and its indices drift from the row positions. The click handler works around this with a guard. It reads ids[position] only when ids.size > 1 and position < ids.size, and otherwise uses an empty string. That guard gives wrong results both ways. With exactly one id, every row gets "". With several ids but some items missing one, the positions are shifted, and a row gets another item's id.

The root fix is to keep the lists truly parallel. In both parsing branches I'll add "" to ids whenever "id" is absent, so every row has an entry at its own index. Then the click handler can simply read ids[position] without any size check. I prefer this to keeping the guard or mapping positions some other way, because the lists stay aligned where they are built and no later code needs to know about the gap. The class-level comment describing ids as possibly shorter needs to change to say it is always full length, with empty entries for items that have no id.

The JSONException catch currently only logs. Because getString throws on a missing "inapp", "link" or "name", a bad item leaves a half-filled list that is never shown, and the user sees nothing. I'll call showConnectionErrorDialog() there and update the inline comment to match. Tests should check three things: a mixed list maps each row to its own id or "", a single-id list keeps that id, and a response missing a required key shows the error dialog.